The mark point list screen, and probably the two map screens that work the same way, keep their view models in the activity's own store, which outlives the activity across configuration changes such as rotation. Those view models hold the activity that built them, so after a recreate the new screen runs on a model that still points at the old, destroyed activity, its binding and its lifecycle hooks, and that old activity is leaked. Each activity instance should get fresh view models that are released when that instance is destroyed.

Today vm and vm2 come from ViewModelProvider(this, factory). The provider keeps them in the activity's ViewModelStore, which survives a configuration change, so the factory runs only when nothing is stored yet. The factories probably pass the activity itself, rxLife and similar per-instance objects into the constructors, as the map screens do with this@MarkMapSelectActivity, rxLife and lifecycleScope. After a rotation the new activity gets the retained model, which still refers to the destroyed activity. The existing onDestroy comment already notes that selectText's callback captures the activity and binding and has to be detached. That handles one reference but not the model's own ones.

One fix is to build the models directly and drop ViewModelProvider. Another is to strip the activity out of the constructors. Both touch a lot of model code. Instead I give each activity a private ViewModelStore field and hand that to ViewModelProvider in place of this. The store belongs to one activity instance and goes away with it, so the factories stay as they are. Each activity builds its models once, and calling clear() on the store should let the models' onCleared run. I call vmStore.clear() in onDestroy after the selectText callback is removed and before super.onDestroy(). In MarkMapActivity and MarkMapSelectActivity it also goes before binding.mapView.onDestroy(), so any cleanup that touches aMap still sees a live map. The same swap covers every provider in the three activities.

A test should rotate the screen and check three things: a new model instance comes from the factory, the old model is cleared, and nothing keeps the destroyed activity reachable.